The view binding classes look up their layouts and view ids through an AppResources holder. The nested groups and naming are inconsistent across files: LayoutIds, Ids and ResourceIds, sometimes package-qualified, and in one place frameImage where the layout resource is frame_image. These bindings should take their layout and id constants from the app's generated resource class in by.com.bratetra.lifego, the same source the framework uses. That keeps each binding tied to the real resources and lets the bindings build and inflate against the actual layouts. Each binding should bind the same views as it does now.

In ProductItemBinding, inflate passes AppResources.LayoutIds.item. Bind reads seven ids through AppResources.Ids: RateTextView, first_image, second_image, thumbnail, left_panel, right_panel and SecondaryTextView. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Two of the sibling bindings reach the same kind of constants through AppResources.ResourceIds, and one uses a fully qualified app.res.AppResources. So this holder is a separate layer between the code and the real R ids, and its group names disagree from file to file.

The plan is to import by.com.bratetra.lifego.R and read R.layout and R.id directly. I don't want to tidy up AppResources or give it one consistent naming, because that keeps an extra indirection that can drift from the generated resources. The generated class is what the build keeps correct. Everything else in the file stays as it is: inflation still passes false for attachToRoot, attachToParent still calls addView on a parent that must be non-null, and the missingId control flow and field-to-id pairing do not change. nameText still reads RateTextView and priceText still reads SecondaryTextView. Those ids are shared with other layouts, but the lookup stays scoped to this root, so that does not matter.

The same swap goes into DetailedListItemBinding, CardLayoutBinding, FrameImageBinding and the other bindings. FrameImageBinding needs extra care because its layout name becomes frame_image. After that, AppResources probably has no users left, and I still need to check that before removing it. A test should inflate the item layout and assert that every field is non-null and has the expected type, including thumbnail as an AppCompatImageView and the two panels as ConstraintLayout. It should also check that attachToParent true adds the root to the parent.